The run method of ConfirmActionPrompt is hard to follow because its locals carry meaningless names. `i` holds the action kind and `str` holds the player name, and the handler variable just repeats its type name. Anyone reading the kick and ban branches has to trace each one back to its field. Please give these locals names that say what they hold, so the file-operation, kick-prompt and ban-prompt paths can be read at a glance. Behaviour must stay exactly the same.

Today `run` copies `this.kind` into `i` and `this.name` into `str`, then switches on `i`. Case 0 builds a `FileOperation` and sends it through `eventSink`. Case 1 and the default case build a German confirmation message from the name, which is either "… vom Server werfen?" or "… bannen?". Each wraps the message and a `ModActionHandler` in a `lang.ChunkCoord` and stores that in the mutable state. The only problem is readability: `i` and `str` say nothing, and `modActionHandler` only echoes its type.

I plan to rename `i` to `kind`, `str` to `name` and `modActionHandler` to `handler`. Matching the locals to the field names (`kind`, `name`) is the clearest choice, and the existing `this.` prefixes keep the field and the local apart. Each `message`, `handler` and `dialog` is declared inside its own braced case block, so reusing those names across cases does not clash. I could drop the locals and read the fields directly, but keeping them matches how `mutableState`, `unit` and `emit` are already handled. A pure rename carries less risk.

Nothing outward should change. The switch values, the message strings, the handler's last argument (1 for kick, 2 for ban), the `null, 2` arguments to `FileOperation`, and the unused `labels` read of `PlayerScreen.roleLabels` all stay as they are. There are no new behaviours to pin down. Any existing test should still see the same dialog text and the same handler type for each kind, and the same `FileOperation` for kind 0.